The cleaner reports its progress through callbacks whose names no longer match the listener interfaces that callers are meant to implement: the scan, cleanup and whitelist callbacks use older method names. Callers writing listeners against the published interfaces (onAppScanned, onScanFinished, onCoolingFinished) then fail to compile or never hear about results. The cleaner should notify listeners through exactly those interface methods, with no change in when or how often they fire.

CleanerImpl still calls four old callback names. When getRunningAppProcesses returns null or an empty list, findRunningApps calls scanListener.onNoRunningApps and returns. Each whitelist-marked app found during the scan goes to onAppFound. When cleanup finishes it calls cleanFinishedListener.onCleanFinished, ahead of the analytics event map. The whitelist loop calls cleanFinishedListener.onAppWhitelisted and then sleeps for 300 ms. The listener interfaces now declare onAppScanned and onScanFinished for scanning, onCoolingFinished for cleanup, and onAppScanned for whitelist handling, so these calls have to move to those names. Adding the old names back as aliases in the interfaces would be the other way out, but it would keep two vocabularies alive and make implementers write both, so I am renaming the call sites instead. The comment above the empty-process branch needs to name onScanFinished too.

The guards stay as they are: hasListener around the scan callbacks, and isRequestInfoListActive around the cleanup and whitelist callbacks. The ordering stays too, with the finish callback still firing before analytics and the launch-count increment. The whitelist loop calls onAppScanned on a field named cleanFinishedListener, and cleanUp calls onCoolingFinished on that same name. I need to check that the field's declared type really provides each of these methods. Every existing listener implementation in the app probably has to be renamed as well.

A test should check that an empty or null process list produces exactly one onScanFinished call and no onAppScanned calls. It should also check that onCoolingFinished fires once per cleanUp, and only while the listener is active.